In the FaceBookListProComponent, the nested provider classes have names that do not match what they supply. The class that provides an ImageLoader is called ServiceProvider, and the class that provides an AppManager is called DataProvider. Anyone reading the presenter wiring cannot tell which argument is which without opening each class. Other components in the project are being brought to a convention where each provider is named after the type it returns. This component should follow the same convention so the dependency wiring reads correctly and stays consistent across components. Behaviour should not change.

In initialize, the presenter provider is built from FaceBookListProPresenterFactory.create. Its last two arguments are new ServiceProvider(appComponentParam) and new DataProvider(appComponentParam). ServiceProvider implements Provider<ImageLoader> and DataProvider implements Provider<AppManager>. Neither name says what the class yields, so a reader checking the factory's argument order against the presenter's constructor has to open both classes. The sibling components use the same scheme: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider, named after the type returned. This component is left with the old generic names.

I am renaming ServiceProvider to ImageLoaderProvider and DataProvider to AppManagerProvider. Both the class declarations and their constructors change, and the two construction sites in the presenter wiring are updated to match. I considered pulling them into fields the way the other components do, but this component builds them inline inside a single expression. A rename keeps the edit minimal and leaves argument order and scoping untouched: both stay unscoped and are passed straight to the factory. I am leaving RepositoryProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider alone. Whether RepositoryProvider actually returns a repository manager, and so would want the same treatment, still needs a look at its body.

These classes are private static and nested, so nothing outside the file can reference them, and the rename cannot break callers elsewhere. The only risk is a missed reference inside the file, which the compiler would catch. No runtime behaviour changes, so no new test is strictly needed. A compile check is the main guard. An existing injection test, if any, should still confirm that the presenter receives the ImageLoader and AppManager instances from the app component in the same positions.